The font-size scales for headlines, excerpts, topic tags and body text are read and written through separate, inconsistently named helpers. The sizes a user picks on the font-size screen should be the ones the display state and the prefs restore use, and should persist across restarts.

Right now DisplayStateProvider reads the four scales from net.sydalor.android.fontscale.DisplayScale through getHeadline, getExcerpt, getTopic and getBody. LocalPrefsRestorer reads them from a DisplayScale in net.sydalor.android.scale with headline(), excerpt() and similar names. The slider and reset listeners write through a third one in net.sydalor.android.textscale with setHeadlineSize and related setters. With three entry points and three naming schemes, a slider change probably does not reliably reach what this provider builds into FontSize. I want a single DisplayScale in net.sydalor.android.display, backed by the Paper store. Its readers are headlineScale, excerptScale, topicsScale and bodyScale, and its writers are setHeadline, setExcerpt, setTopic, setBody and setSizeChanged. Picking one of the old three would still leave mismatched names at the other call sites, so one shared class is cleaner.

In this file only the import and the four reads change. The headline, excerpt, topic and body order still has to match the FontSize constructor. A scale that was never set, or one that fails to read, comes back as 1.0. The other callers move over too. FontSizeResetClickListener still refers to DisplayScale.lazyValue, which needs a look. A test should check that a value written through a setter is what the provider reads back, and that a missing key yields 1.0.